In the vertical media list, focusing or clicking a card can report the wrong image. Focus and click both report whichever painter the list's image content set most recently, and that painter may belong to a different card. The report for a card should carry that card's own image. Until that card's image content has composed, the card should report nothing rather than another card's image.

Inside itemsIndexed, each card's onFocusChanged and clickable handlers read currentPainter. That variable sits outside the item scope, and every card's image content overwrites it whenever that content composes. With several cards composed at once, a focus or click on one card builds MediaDataItem from whichever card composed last. Downstream screens then show a poster that does not match the media. The handlers read the value when they run, so the result depends on composition order, not on which card is acted on.

I'll give each item its own remembered painter state next to its interactionSource, and set it from the same content lambda that already assigns currentPainter. Focus and click will then read this per-item value. I'm keeping the currentPainter assignment because other code in the function probably still reads it, and I haven't checked every use. The null guard stays, so a card whose content hasn't composed yet reports neither focus nor click. The fix does not re-report focus when the painter later becomes available; the row list handles that with LaunchedEffect. A test should focus and click different cards and check that each MediaDataItem carries that card's own painter. It should also check that a card with no composed content reports nothing.